NewsAdapter, like the other list adapters here, extends an opaque base class c0_2 and overrides methods named a, e and f with a C0_2 holder type. That makes it hard to read, and it doesn't match how RecyclerView adapters are normally written. It should be a plain RecyclerView adapter with the standard item-count, bind and create-holder overrides. Its fragmentManager field should be typed as a FragmentActivity. Behaviour must stay the same.

NewsAdapter currently extends c0_2 and overrides a() to return items.size(), e(C0_2, int) to bind a NewsViewHolder, and f(ViewGroup, int) to inflate dashboard_news_recycler_item through ViewUtils2.inflate2. These are clearly the count, bind and create-holder hooks, just with unclear names. I'll make the class extend RecyclerView.Adapter directly. I'll rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder, and use RecyclerView.ViewHolder as the holder type. The method bodies stay as they are. The fragmentManager field changes from androidx.fragment.app.Q to FragmentActivity, matching the sibling adapters that are getting the same treatment. I'm not adding a thin wrapper over c0_2, because that would keep the unclear names around.

Whatever assigns fragmentManager needs checking, since it must now pass a FragmentActivity. NewsViewHolder also needs checking: it has to extend RecyclerView.ViewHolder, or the casts and the constructor return type won't compile. The unbound raw Adapter type stays as it is. getItemCount still assumes items is set, as the class comment warns. A test should confirm that the item count equals items.size() and that binding an item fills the row as before.